The item-click listeners across the app name their parameters arg0, arg1, arg2 and arg3. That hides which value is the clicked position and which is the row view, and it makes the position arithmetic (in the contacts dialog and the reboot menu, for example) hard to follow. The listeners should use the standard descriptive names, with no change in behaviour.

In the widget list fragment, the onItemClick listener gets the clicked row with ad.getItem(arg2) in two places. The first builds the QuickAction choices: edit, activate or deactivate for notification rows, and delete. The second runs inside the confirmation dialog's OnClickListener and looks the row up again by that same captured index. The popup is then anchored with quickAction.show(arg1). I am renaming the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener contract. I am not adding new locals or comments, because the names themselves carry the meaning.

This is a pure rename. The points to watch are scope. The position parameter has to stay final because the inner dialog listener captures it. The new name view must not collide with anything in the anonymous class. That inner onClick takes a parameter named v, not view, so it does not shadow the outer one, but I should still check the other nested listeners. The same rename applies to the bookmark and app choosers, the settings list, the reboot menu and the contacts dialog, and it is worth searching for any remaining argN listeners. There is no new behaviour to test. A compile and a quick click-through of each list is enough to confirm that the same rows and popups come up.